The node providers and node classes each hard-code their item view type as a bare integer (12, 9, 7, 0, 1…). Nothing ties a provider to its matching node, so a typo or collision silently breaks rendering. Each type should be defined in one shared place and referenced everywhere.

Right now RecordTypeProvider defaults itemViewType to the literal 12, and RecordTypeNode's getItemType() also returns 12. The only thing linking them is that both say 12. The same pattern runs through CategoryProvider (0), ExpandProvider (1), ImageProvider (3), VideoProvider (4), InstalledApkProvider (5), RecordProvider (6), LoadingProvider (7), CategoryTypeProvider (8), Gray4Provider (9) and ContactTypeProvider (11). Because the adapter probably dispatches on these values, a mismatch or accidental reuse would show the wrong layout with no compile-time warning. I'll put named constants on NodeLoader, since it already sits in the node package. Then each provider's default and each node's getItemType() will point at the same name.

I'm keeping the values identical, so behaviour doesn't change. Only the source of the number moves. The node classes and any other places that still return raw integers need the same treatment. The other node classes and the adapter's registration are worth checking for stragglers. A test should assert that each provider's itemViewType equals its node's getItemType(), and that all the constants are distinct.